The parameters of `upLoadRealNameInfo` in `RealNamePresenter` are named `IdCard`, `IdCard1`, `IdCard2` and `IdCard3`. Callers have to look up the doc comment to learn which is the hand-held, front or back image. The parameters and the doc comment should say plainly what each value is, so that arguments are not swapped by mistake. The request sent to the server must stay exactly the same.

Right now `upLoadRealNameInfo` takes `IdCard`, `IdCard1`, `IdCard2` and `IdCard3` and puts them into the map under "cardNum", "cardHand", "cardFront" and "cardBack". The numbered names carry no meaning, and the doc comment has to explain the order. That is an easy place to swap the front and back images. I'll give each of the four card parameters the same name as its map key. That also fixes the Java convention issue of parameters starting with an uppercase letter.

Other options would be a request object or a builder, but that means changing every caller for a method that has one call site pattern. A rename only touches this method. Parameter names are not part of the call, so the position and type of each argument stay the same and callers need no edits. The map keys, the URL and the callback are untouched, so the POST body stays the same, and the existing behaviour is what a test or manual check should confirm. The doc comment needs to use the new names, and I'll keep its note that `verifyId` is sent as "certifyId".